Only the mobile reload receipt offers the rebate. When an internet payment earns a rebate, its receipt shows the amount but never asks whether to redeem or donate it, so the rebate is never settled. The internet receipt should open the same rebate dialog as the reload receipt, and settle the choice the same way. After settling, the activity should finish with the outcome and amount. "Back to home" should take the user home rather than just closing the activity with RESULT_OK. Both receipts should behave the same for users.

Today the reload receipt's private showRebate builds everything inline. It inflates RebateBinding, formats the rebate amount, and wires a RebateHandler. Redeem calls model.settleRebate with REDEEM and donate calls it with DONATE, both with the transactionId. It then shows a non-cancelable Dialog in the MSP_Dialog style. None of this can be reached from outside the class, so the internet SuccessFragment would have to copy it. I'd rather it didn't, because the dialog layout, handler and style would then drift apart.

I'll lift the body into a top-level extension, Fragment.showRebateDialog(model, transactionId, rebate), which returns the Dialog. Each caller keeps its own reference and dismisses it in onDestroyView, as the reload receipt already does. It takes the fragment as receiver because it needs layoutInflater and requireContext(). The reload receipt's showRebate shrinks to a single call passing the two bundle strings. Its behaviour should stay the same: same text, same handler, same cancelability. The parameter is typed as MobileReloadSuccessViewModel, but the internet fragment passes its SuccessViewModel. So I still need to check how that type relates to MobileReloadSuccessViewModel before that call will compile. Both the transactionId and the rebate stay nullable, as getString returns them.

On the internet side, the dialog should only open when the parsed rebate is above zero and savedInstanceState is null, so it doesn't reopen after rotation. Tests should pin down that the reload dialog still redeems and donates against the right transaction. They should also check that the internet receipt opens the dialog only for a positive rebate, and finishes with result 200 carrying the actionId and amount extras.